The drama list and search calls send query parameter names the backend does not recognize. The category filter goes out as "cateType1" and the search term as "keyword". Filtering by category and searching by keyword should work against the real API. The service and its tests should use the names the backend expects.

Today the tests for BirdApiService call getDramaList with "cateType1" for the category and "keyword" for the search term. That matches the names the service and its fake backend currently use. The real API probably expects "typeId" and "searchKeys" instead. If so, category filtering and search would silently fall back to unfiltered results. So the fix is to rename the parameter keys everywhere they are built or read. Keeping the old names and translating them at the network layer would hide the mismatch from callers. I'd rather callers and the API speak the same vocabulary.

Besides these tests, I still need to look at the view models or screens that build these maps, and at any mock server or fixture that matches on the old keys. Those need the same rename, or the tests would pass against a stale fake. The tests should pin two things. First, listing with typeId 2, page 1 and pagesize 1 returns a page that loads into a detail. Second, searching with searchKeys "侦探" alone returns exactly one result named "校园侦探社".